The transmit entry point hands back a mutable result object whose playback result, release note and status note are filled in field by field after construction. The two callers read those three values, and I want them to get a single outcome built in one step, under the entry point's new name, with notes still never null. The point is that a caller can no longer see a partly filled result.

Right now, after playback finishes, the method creates an empty RadioTxResult and then sets playback, releaseNote and statusNote one at a time. A null note becomes an empty string on the way in. The trouble is the shape: the object exists before it holds any values, and its fields stay writable. I'd rather build the outcome in one constructor call, in a fixed order: playback result, the note from releasing receive, then the status read after playback. The Javadoc should give that order, since both callers depend on it. The method also gets a new name, ExchangeBuilder becomes the return type, and the null-to-empty handling moves into the constructor arguments unchanged. I'm keeping the rest of the flow as it is. That includes the Checks.fail path for a missing permit and its return of null.

Every caller of transmit needs updating to the new name and return type. ExchangeBuilder has to take those three values in that order. Whether RadioTxResult is still used anywhere needs a look. Tests should pin down three things: the slot order, that null notes come back as empty strings, and that a null permit still produces "TX permit and playback window are required."